Magic numbers for layout, timing and column indexes are scattered across the monitor's Swing classes. In OverlayCheckPanel, the check mark's font size and alignment are bare literals. These values should live in one shared place, so they are named and easy to adjust consistently.

The check mark label in OverlayCheckPanel derives its font from the text field font with a hard-coded 200f. It sets alignment X to 0.5f and alignment Y to 0.9f. The same kind of inline literal appears across the project: sleep intervals, preferred sizes, table column indexes and the first combo box row. The cleanup pulls all of these into the shared Constants class in com.obteto.monitor, so I add the import and refer to named constants for the size and the two alignments. I keep the existing comment, since the font still covers much of the panel.

The constants have to be floats. deriveFont(float) and setAlignmentX/Y take floats, and an int constant would call the wrong deriveFont overload, the one taking a style. So the type matters, and the values should stay 200, 0.5 and 0.9 so nothing moves. A quick visual check, or a test that the label's font size and alignment equal those values, would confirm that behaviour is unchanged.